The brand list screen and the "Me" screen each parse the model-library and "my machines" responses with their own parser classes, so the same endpoint is decoded in more than one place and the copies can drift apart. Both screens should share one parser per endpoint. Behaviour must not change: brands with their models, the saved library version, and the machine count.

Right now `BrandListActivity.handleResponse` decodes a `BrandListRequest` reply with `BrandResponse`. It takes `getBrands()` from it and stores `getVersion()` in prefs under "BRAND". The `MyModelShopRequest` reply goes through `MyModelShopResponse`. The Me screen handles the same "my models" call, but its count comes from a different request/response pair. I want one parser per endpoint. For the brand library I am adding a parser in the account response package. It reads the library version from the root's `jxk_v` attribute. Each `pinpai` element becomes a `Brand` with id, name, pinyin, letter and image, and each nested `model` becomes a `Brand.SBrand`. The my-models reply switches to the shop package's `BrandModelList`, which is what the Me screen will use too. I am not patching each of the older classes, because that would keep the duplicates around.

The caller's shape stays the same. It still calls `parse`, `getBrands` and `getVersion`, so only the declared types change. I still need to check that `BrandModelList` exposes everything the rest of this handler reads. If `jxk_v` is absent, `getAttribute` returns an empty string, and that empty string gets stored as the version. That is probably harmless, but I should confirm how the version check reads it. A test should parse a sample reply and pin down the version, the brand count, each brand's nested models with their brand name, and the model count for the my-models reply.